On the notice screen, both the game news tab and the platform announcements tab behave badly around pull-to-refresh and load-more. Pulling to refresh empties the list straight away, so it sits blank while the request runs, and stays blank if the request fails. When loading more fails, the next attempt asks for the following page, so one page of notices is silently skipped. The old notices should stay visible until a refresh actually brings new ones. A failed load-more should retry the same page, so users neither lose content nor see gaps.

Today `reload`, outside the branch that passes `true`, clears `gameNews` or `announcements` before it calls `requestNotices` whenever the current tab's page is 1. `onRefreshOrMore` resets that page to 1 on a refresh, so every pull-to-refresh empties the visible list first. `onSuccess2` then only appends the result. If the request fails, `onError2` leaves the list alone, and because it was already cleared the user is left looking at nothing. On a load-more, `onRefreshOrMore` has already raised `gameNewsPage` or `announcementPage`, and `onError2` only calls `onMoreComplete` without undoing that increment. The next load-more therefore requests the page after the one that failed.

My fix is to move the clearing into the success path. In `onSuccess2`, when the `page` the request was made for is 1, I clear the tab's list before `addAll`, so page 1's answer replaces the list and later pages are still appended. I could instead snapshot the list before clearing and restore it on error, but that keeps the blank flash during the request, and it is more state to get wrong. Clearing on success also means the first load no longer depends on the lists starting empty. The branch that passes `true` also requests with the page counter, probably 1 at that point, so clearing there is harmless. The clearing blocks in `reload` go away, and the comments in `onSuccess2`, `onError2` and `onRefreshOrMore` need to describe the new behaviour.

For the failure case, in `onError2`'s load-more branch (page not 1) I decrement `gameNewsPage` or `announcementPage` before `onMoreComplete`. The refresh branch is left alone because the page is already 1 there. `onSuccess2` keys off the request's own `page` argument, while `onError2` reads the tab's field. A refresh that overlaps an in-flight load-more could therefore roll back the wrong counter. That is probably rare, but the interplay still needs a look. A successful refresh that returns no notices now clears the list, and the existing size check then shows the empty view, which is the right result.

A test should pin down several things. During a pending refresh, the old notices remain in the list. A successful page-1 response replaces the items rather than duplicating them. A failed refresh leaves the previous items and the empty view unchanged. After a failed load-more, the next load-more requests the same page number again. Each of these should be checked for both tab types.